Several local names in the drag-and-drop and workspace code are unclear: single letters, misspellings, and names like `newX` or a numbered `vibrate2`. They hide what the values mean. In the preview drop path, the Bundle that carries the absolute screen index and the list of drop rectangles should have names that say what they hold. Behaviour must stay exactly the same.

In the preview drop branch, when `previewRect` is non-null, the code creates a Bundle named `b`. It puts `targetIndex` under "absolute_index" and sends `SCREEN_PREVIEW_GET_ABS_SCREEN_INDEX` with it. Afterwards it reads the index back, because the receiver may rewrite it. It then removes the frame and the drag view, wraps `dropRect` in a raw `List` called `newX`, and sends `DRAG_OVER` followed by `SCREEN_PREVIEW_LEAVE_ANIMATE`. The names `b` and `newX` say nothing. `newX` is especially misleading, since the list holds a rectangle and not an x coordinate. I'll rename them to `bundle` and `dropRects`.

I'll keep this a pure rename. The message ids, arguments, key string, read-back order and the raw `List` type all stay as they are. Switching to generics would be a separate change. `ScreenDragHandler` builds the same `DRAG_OVER` list, so I'll give it the same `dropRects` name for consistency. I'll handle the other vague locals and parameters in the related files in the same pass. Each rename has to cover every use in its scope, or the code won't compile. A test should still confirm that `DRAG_OVER` receives a one-element list holding the computed rect and that the index read back from the bundle is used.